The two-decimal money formatting helper in StringUtil is called `m2`, which tells readers nothing about what it does. Wallet balances and bill totals across several screens use it, so it should get a name that says what it does, with every screen showing exactly what it shows today.

Right now the balance callback in MipcaActivity converts `walletBalanceModel.getBalance()` to a string, parses it with `StringUtil.String2Double`, and passes it to `StringUtil.m2` for display. The comment above that line also names `m2`. The same pattern appears in PowerOrderDetailsActivity, MyWalletNoDetailsActivity, ChargingBillsActivity and CallCarRechargeActivity, for balances and total fees. CallCarRechargeActivity passes a `String.valueOf(...)` argument, so there are probably both String and double overloads. Both need the new name.

I am choosing a pure rename to `cutToTwoDecimals` and not changing any behavior. Before I commit to that name, I want to confirm whether the helper truncates or rounds, so the name fits what it does. Every caller has to switch in the same step, including ones in files not listed here, and comments that mention the old name should change too. Afterward the project must compile, and a test should show that formatted balances and fees, such as a discounted total, print exactly as before.